The activity sizes its window with bare literals, `setLayout(-1, -1)`, so a reader has to know that -1 means fill-parent to see that the window is meant to fill the screen. I'd like the intent to be obvious from the code, matching the cleanup of other hard-coded layout and type numbers elsewhere.

In `AddCarPackageTeamActivity.onCreate`, the window is sized with `getWindow().setLayout(-1, -1)`. The -1 values are the raw value of `MATCH_PARENT`, so the behaviour is already right. Only readability is wrong: nothing in the line says "fill the parent in both directions". The same kind of cleanup is going into `SeatView`, where a bare -2 height becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and into `MyOrderCustomerAdapter`, where raw type numbers become named type constants. This file should follow suit.

I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` for both width and height. That's the natural class, because `Window.setLayout` takes window layout values, and `WindowManager.LayoutParams` inherits these constants from `ViewGroup.LayoutParams`. The constant's value is identical, so behaviour doesn't change and no test is needed beyond checking that the window still fills the screen. The `carTeams` extra handling and its comment stay as they are.